The available offers screen has two problems. It can crash when something touches the offer adapter before the fragment's view exists, for example through page changes. It also closes the open offer dialog whenever any offer expires, even an offer the user is not looking at. Both should stop: the adapter should be safe to reach at any time, and the dialog should stay open unless its own offer expired.

The lazy `offerAdapter` is built with `viewLifecycleOwner.lifecycle`. The comment above it already warns that the first access, including through `getPageChanges`, must come after `onCreateView` has returned a view. That order is fragile, and reading `viewLifecycleOwner` too early throws. There is also a second mismatch. A lazy value is created once per fragment, but the view lifecycle is replaced each time the view is recreated, so the adapter would stay tied to the first view's dead lifecycle. Binding it to the fragment's own `lifecycle` fixes both the ordering trap and the stale owner. I'm trading per-view teardown for fragment-scoped teardown. Building the adapter again in `onCreateView` is the other option, but that would break anyone holding the page-change stream. I still need to check what `OfferAdapter` does with the lifecycle, to make sure a longer scope doesn't leak view references.

In the expiry handler, the item is marked expired and `dialog?.dismiss()` runs no matter which item expired. I'll make the dismiss happen only when `position == selectedPosition`.

Tests should cover two things. First, subscribing to page changes before the view is created must not throw. Second, when an offer other than the selected one expires, the dialog stays open, and when the selected one expires, it closes.